The translate panel in the keyboard's AI menu treats its view binding as the generic AI-menu binding, while the view itself inflates `item_translate_view`. The cast in `getTranslateBinding` can fail at runtime, and the view names it uses do not match the translate layout. It also still calls older helpers for config access, list lookup, the view model, decoration setup and the progress listener, which the rest of the keyboard module is moving away from. The panel should use its own layout's binding and current helpers, so that the language list, the recent-language chip and progress all work as before.

Right now `TranslateView` gets its binding by casting `binding` to `TypeAiBinding`. The comment on that cast already says it only holds if `item_translate_view` inflates to that class. Everything in the view goes through it. `refreshResult` sets up `resultList` as a two-column grid with one spacing decoration and wires `processingView`. `showLanguageList` toggles `contentLayout`, `resultView` and `processingView`. `updateRecentLanguages` fills `actionsLayout`, `topLayout`, `titleText` and `copyIcon` from the first recent language. If the layout does not produce that binding class, the cast throws as soon as any of these paths runs. Even when it does not throw, the field names describe a generic AI layout rather than the translate one.

The root cause is that the view is tied to the wrong binding type. The fix is to cast to the binding generated for `item_translate_view` and use that layout's own ids. Those are `recyclerView`, `progressView`, `ctSelectLanguage`, `llRecent`, `ctContainer`, `tvLanguageName`, `ivIcon`, `ivOpenManager` and `ivAdd`. I could keep the old field names and rename ids in the layout instead. But the layout is the source of truth, and neighbouring views such as `ResultView` and `TypeIxmeRaView` are already moving to names like `recyclerView`, `ivIcon` and `tvName`. Matching the layout keeps this panel consistent with them. The behaviour stays the same. Each old field maps one-to-one onto a new id, the click-listener indices 0 and 1 are unchanged, and `setVariable(63, viewModel)` stays as is.

While I am here I will move the remaining old helpers over to the current API:
- `getConfig(context)` becomes the `context.getConfig()` extension.
- `ListUtils2.getFirstOrNull` becomes Kotlin's `firstOrNull()`, which lets me drop that import.
- `viewModel.clearResult` and `requestCompletion` become `reset` and `startCompletion`.
- `addItemDecorationIfEmpty` becomes `addDecorationIfAbsent`.
- `setProgressingListener` becomes assignment to the `progressingListener` property.
- The Glide chain's `.d()` is unclear in meaning, so I will replace it with an explicit `.circleCrop()`, since the language flag is meant to be round.

All of these names need a check against their declarations before I rely on them. That includes the new ids in `item_translate_view`, the `RecyclerViewUtils` method, the view model methods and the progress view's property.

Several edge cases have to keep working. `refreshResult` can run more than once, so the decoration helper must still add spacing only when none is present; otherwise the grid gaps grow on each refresh. When the recent list is empty, `activeLanguage` is null and `llRecent` must hide. In `addRecentLanguage`, a null `currentInput` means the language is not stored on the input and no completion starts, but `resultView.setInput(null)` is still called. `addRecentLanguage` still removes matching entries before inserting at index 0, and works on a copy that it assigns back to the config. The stroke colour always ends up primary, because `isSelected` is set just before it is read.

Tests should confirm several things:
- `getTranslateBinding` returns without a cast exception on a freshly inflated view.
- `showLanguageList` shows `ctSelectLanguage` and hides `resultView` and `progressView`.
- `addRecentLanguage` puts the language first with no duplicates, and swaps `ctSelectLanguage` for `resultView`.
- `updateRecentLanguages` hides `llRecent` for an empty list, and otherwise sets `tvLanguageName` to the first language's name.
- Calling `refreshResult` twice leaves exactly one item decoration on `recyclerView`.

A check that `startCompletion` is called only when there is input would also pin down the null-input path.